The ringtones test builds its "a ringtone bought in the old app" setup by hand, re-creating the same "Old Tone" record that the LWM migration test also builds inline. Two copies of identical fixture code drift apart easily. The old-app ringtone should be defined in one place and shared, so both tests seed the same record.

Today RingtonesTest calls LwmMigrationTest.oldLibrary() and then builds a Ringtone with title "Old Tone", sourceId "r1", source "LWM" and fileLocation "/sdcard/lwm/r1.mp3", creating it through old.databaseHelper.getRingtoneDao(). The migration test in LwmMigrationTest does exactly the same after oldLibrary("Play Queue", "Road Trip"). I'll move that block into a public static helper in LwmMigrationTest, next to oldLibrary, that takes the PlaylistDao and writes the ringtone through the old app's own DAO. Taking the dao as an argument, rather than having the helper open its own library, lets the migration test keep its playlists and seed the ringtone into the same old database.

In RingtonesTest this reduces the setup to one call wrapping oldLibrary(). The PlaylistDao and Ringtone imports then become unused and go. The helper throws Exception like oldLibrary, and the calling tests probably already declare that. Nothing new should need testing. Both tests should still seed identical data and assert what they did before.